DemoAuthenticationMobileMoneyService_MembersInjector, and several sibling injectors, declare that they implement MembersInjector, but they have only a static per-field setter. They cannot be built or used as real injectors, so the graph cannot field-inject these services. They should fully satisfy the MembersInjector contract.

Right now the class has only the static injectEventBus(instance, eventBus), which writes the package-private eventBus field. It says it implements MembersInjector<DemoAuthenticationMobileMoneyService>, but it has no injectMembers override and no constructor that takes its dependency. Nothing can create it with a source for EventBus and then ask it to fill in an instance. The same gap shows up in the other demo and remote service injectors and in the presenter injectors.

I'll add a final Provider<EventBus> field, set by a constructor, and an injectMembers that calls the existing static setter with eventBusProvider.get(). That needs the javax.inject.Provider import. Taking a Provider rather than a plain EventBus keeps the lookup lazy, one get() per injection, which matches how the sibling injectors are being shaped. The static method stays as it is so any existing direct callers keep working. Whatever builds these injectors probably has to start passing providers, which still needs a look. A test should check that injectMembers sets instance.eventBus to the object the provider returns.